The audio fragment that lists and filters a user's vocals is getting a new class name, one that says it is a search screen. Several LiveData observers still declare their fragment field, their constructor parameter and their local variables with the old type. They also read the fragment's static constants through the old class name, so the project no longer builds once the rename lands. Every observer tied to this fragment needs to follow the new name. The like, privacy and action handling must keep working exactly as before, so that the rename is a pure naming cleanup.

AudioActionObserver keeps a final `fragment` field, a `Song` and a `mode` int. Its onChanged switches on `mode` into three branches: case 0, case 1 and the default. Each branch copies the fragment and song into locals, casts the value to ApiResponse and reads `AudioFilterFragment.DEFAULT_VALUE` into a local before the null checks. Case 0 already holds the fragment as a `BaseFragment`. Cases 1 and the default hold it as the concrete fragment type. After the class is renamed to AudioSearchFragment, the field type, the constructor signature, those two locals and all three static reads point at a type that no longer exists. The code does not compile.

The simplest consistent fix is to retype everything to AudioSearchFragment and leave the branch logic alone. I could keep a thin AudioFilterFragment subclass as an alias, but that leaves two names for one screen. Callers that construct these observers would also still need checking. I keep the constructor parameter name `audioFilterFragment` because it is local and harmless. Renaming it would only add noise. Case 0 needs no change to its local, since it is typed as BaseFragment. It picks up the new type through the field anyway. DEFAULT_VALUE must still exist as a static on the renamed class, and I still need to check that.

The same rename reaches the sibling observers. LikeStateObserver, FragmentObserver and OwnerObserver retype the fragment, and the latter two also reference `classInitMarker`. ApiResponseObserver casts its owner to the new type. Along the way the fragment's adapter is now reached as `audioAdapter` instead of `recyclerViewAdapter` and `activityAdapter`. The updated-song LiveData is cleared with `setValue(null)`. Any remaining references, including navigation or layout bindings, probably need a search too. A test should build the observer for each of the three modes against the renamed fragment. It should then confirm that each mode still reaches its own branch with the same results as before.